A group owner whose group has no cover image needs to be able to rename it and change its introduction from the group's edit screen. Right now this case is not covered, and the save may not go through when no cover was ever set. The new name and introduction should be saved on the server and the edit screen should close, just as it does for any other group.

The group's information screen opens UpdateFlockInfoActivity with the group id, the creator's user id, the current name and the introduction. For a group without a cover it passes no groupBackground extra. I still need to check how the activity handles a missing background when the save button, btn_update_flock, is pressed. My guess is that part of the save path expects a cover value, so the no-cover case is the one to pin down. I'll start the activity directly with exactly those extras rather than walking through the information screen. That keeps the test on the edit screen and copies the no-cover launch precisely.

The test logs in, creates a group with newGroup, and types a new name into et_flock_name and a new introduction into et_flock_introduce. It then clicks save and waits up to 10000 ms for the activity to finish, reporting the last toast if it doesn't. Finishing alone could hide a failed request, so it also asks /group/queryGroupParticulars for the group. It checks that groupName and groupDesc hold the new values, since the introduction is stored as groupDesc. Groups that do have a cover follow a different path and are left to their own coverage.